A test script cannot act on a browser dialog box (alert, confirm or prompt) today. A click on one always goes through the web element path, and a dialog box has no web element. Scripts need to accept such a box by clicking it, and a prompt should receive the text typed into it beforehand.

Right now, when the status has passed, ActionMouse.terminateExecution always asks getTestElement().getWebElement() and performs the mouse action through Selenium Actions on the remote driver. The element search can now end on a dialog box. In that case the TestElement wraps a prompt watcher, holds no web elements, and getWebElement has nothing to give. So a click on a dialog has to branch out before the Actions path. I check getTestElement() for null and getDialog() for null, since the element may be missing when the search was optional. A click on a dialog box accepts it. I call answer(true) on the watcher, which probably submits any text that ActionText left pending through setPendingText. I don't send the click as real input: there is no page element to click, and the dialog sits outside the DOM.

When the answer fails, for example because the box has already closed, I report OBJECT_NOT_INTERACTABLE with a clear message. When it succeeds, the status carries the mouse type, the same way it does for a normal element. Tests should pin down three cases. A click on an alert accepts it. A text action followed by a click fills in and accepts a prompt. A click when the answer fails gives the not-interactable error. Clicks on ordinary elements must still go through the Actions path unchanged.